The after-sale apply screen, the after-sale progress screen and the all-orders screen each copy the same paged list setup: title bar, back button and list, each under its own view id. I want them to share one list screen so the duplication goes away and the screens act the same.

Right now AfterSaleServiceATY and AfterSaleServicePlanATY each extend BaseActivity. Each one injects its own XRecyclerView (after_sale_service_layout_lv, after_sale_plan_layout_lv) from its own layout, wires the title's back image to Autil.finishPager, and returns that list from getXRecyclerView. The presenters probably repeat the paging and refresh logic too. I am pulling this into an abstract ListATY that inflates list_layout with a single list_layout_lv and implements PagedListView. A generic ListPresenter handles the title, the layout manager, load more, refresh and the 200/402 codes. Each screen then only builds its presenter in dealLogicBeforeInitView. In the plan screen that also means registering the "single.refresh.aftersale" listener there, and it still unregisters in onDestroy.

Since the per-screen ids go away, the tests have to look up R.id.list_layout_lv. That applies to the plan rows, the products of the first order in the apply test, and AllOrderTest's row helper. The tests should still pin down the row contents, the status text, and that the apply button is enabled only when an amount is left.